The utility factories in the DI package still implement a custom Provider2 interface. Their null checks go through an unclear helper class under an ML Kit barcode package. They should use the standard injection Provider contract and Dagger's own not-null check for provided values. Then the DI code stops depending on an unrelated library's internals and reads like ordinary Dagger factories.

UtilsModule_ProvideBarcodeEncoderFactory implements Provider2 from an `injection` package. Its static provideBarcodeEncoder asks the module for a MeestBarcodeEncoder and passes it to d5.c before returning it. d5 lives under com.google.android.gms.internal.mlkit_vision_barcode, and its name tells nothing. Its role here is probably a null guard on the provided value. Tying the DI layer to an internal class of the barcode vision library is fragile. The custom Provider2 type also keeps these factories out of the standard javax.inject.Provider world. I'll implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides. That states the intent directly and fails with Dagger's own message on a null @Provides result.

The sibling factories all need the same swap: delivery timer, QR parser, barcode decoder, and the mapper and Firebase factories. Some of them import Provider2 from a differently named `inject` package, so the edit can't be a single text replace. The class stays raw Provider, as before. A test should pin two things. A non-null encoder from the module comes back unchanged, and a null one makes the static method throw rather than return null.